Stored notifications, such as ad impression reports, are not rebuilt from their JSON when the queue reloads them. The reflective call to each class's buildFromJSON fails, so queued reports are dropped instead of reaching the back end. Restored notifications should come back intact and be sent.

Right now NotificationQueue looks up buildFromJSON(JSONObject) on the stored notification class with getMethod and invokes it statically. The notification classes are package-private, and the queue lives in com.cyvenor.common while classes like the ad ones probably live elsewhere. A public method on a non-public class in another package still gets an access check on invoke, so the call throws. The catch block only logs "Error when instantiate from JSON" and leaves notification null, so the stored report quietly disappears. I'd rather not make every notification class public just for this. Calling setAccessible(true) on the Method before invoking fixes it in one place, and I'll add a short comment saying why.

Any other failure, such as a missing method, still ends in the same log-and-null path. A test should store an impression, stop the back end so the report stays queued, then restart it. The report must still be delivered and the store must end up empty, with "notifs.list" reading "[]".